When the rewarded video ad fails to load, or loads as nothing, the story reader never gets told, so the unlock flow waits for an ad that never comes. A failed load should end the unlock attempt with no reward, so the reader can move on.

Today, inside `StoryReaderConfigActivity`, the reward ad request goes through `loadRewardVideoAd`. Its `onError` is empty. `onRewardVideoAdLoad` only does anything when `ttRewardVideoAd` is non-null. In both failure paths `callback.onRewardVerify` is never called, and the existing comment admits this. The reader side is left hanging, probably with no way to know the unlock is over. The simplest fix is to report a failed result through the same callback the success path already uses. Calling `onRewardVerify(NovRewardAdResult(false))` fits that callback's contract, so I don't need a separate error channel.

I handle both cases the same way: the `onError` callback and a null ad passed to `onRewardVideoAdLoad`. I flip the null check so the failure branch comes first. The interaction-listener setup in the non-null branch stays as it is. I still need to check that the show-failure and close paths report exactly once, so that a single request can never produce two verify calls. A test should check that a load error and a null ad each deliver exactly one non-rewarded result.